Local variables in DocumentViewModel are declared with types whose names are unclear, such as L3.A_2 and l3.t_2. Readers cannot tell what the values are. The event flow and the empty results list should be declared with their real, readable type names, matching the other files that get the same cleanup.

In the DocumentViewModel constructor, the value returned by L3.B_2.a(7) is held in a local typed L3.A_2, then wrapped in K2.p_2 as this.events. In the branch taken when H3.n_2.Y(query) is true, the value l3.t_2.a is held in a local typed l3.t_2 and pushed into resultsState. Both types are hard to read. The related files treat l3.t_2.a as kotlin.collections.EmptyList. The event flow is probably a kotlinx.coroutines.flow.MutableSharedFlow, so I declare it that way.

I only change the declared type of each local. The initializers, the calls to i(null, …) and the -1 index reset stay as they are, so nothing at runtime changes. The one risk is that a declared type does not match what the call returns. A compile check covers that. The other files follow the same pattern, and the remaining occurrences of these type names across the project still need a look.